The list-parsing hook in PagedLoader's callback is called `parseResponse2`. The name says nothing and reads like an accidental duplicate of `parseResponse`. Subclasses that post-process parsed pages override it, so it should get a descriptive name that shows it returns a typed `ListResult`.

Right now the callback's final, untyped `parseResponse(Request, String)` just forwards to `parseResponse2`. That method is the typed step that produces a `ListResult<T>`. It hands off to the delegate when there is one, and it is also called straight from the debug branch of the request path. Its name is the only problem. It looks like a version counter rather than a description, so readers can't tell why both methods exist. I'll rename it to `parseList`, since what sets it apart is the typed list result. Keeping `parseResponse` as the final untyped entry point is right, because the framework calls it.

This is a pure rename. Every override and every `super` call has to move with it, or the subclasses silently stop overriding. That covers the caching callback in ApiRequest, both Habit callbacks, MessageListHandler and ContactAdapter's handler. Keeping `@Override` on all of them makes the compiler catch any I miss. Any other callers of the old name probably need a grep too. Behaviour doesn't change. A test should check that a subclass override still runs when a response is parsed through `parseResponse`.